The tests for sign-in, the coupon centre, the category tab, search and product detail press buttons by calling their click handlers directly. A handler can run even when a real user could not reach the button: a dialog still covers it, a loading cover lies over it, or it sits below the fold of a scrolling page. These tests can therefore pass on screens that are broken for people. I want every press in this file to go through the screen the way a finger does. Dialogs should be found by their content rather than by whichever opened last.

Right now this test class presses things with `performClick()`, and in one place with `AppHost.tap(detail, "领取")`. `performClick()` calls the listener and never checks whether the view can be hit at that point on the screen. If a dialog, a loading overlay or the view's own off-screen position would stop a real tap, the test still passes. The other job test classes are moving to `AppHost.touch(window, view)`, a tap delivered through the window at the view's location. I want this class to follow the same rule so that a pass means a user could actually do it.

Sign-in is the clearest case. The test taps the 签到 icon, waits for the server to record a sign-in, then reads `tv_content` from `ShadowDialog.getLatestDialog()`. It then clicks the icon a second time while that dialog is still open, which a user cannot do. With a real touch, I have to close the dialog first through its `btn_queding` button and only then tap the icon again. I also stop trusting "latest dialog". The home screen can raise other dialogs, so I look the dialog up with `AppHost.dialogWith(R.id.tv_content)`, as the other test classes now do, and drop the `ShadowDialog` import. The final check still reads the `content` view I captured earlier and expects it to start with "今日已签到\n". That probably depends on the app reusing the same dialog when it is shown again. If a fresh dialog turns out to be built, I need to look the view up again after the second tap.

The coupon centre, the category tab and the coupon row's claim button are straight swaps to a touch on the owning activity. `openSearch` needs more care. It waits only for `ll_search` to exist, but the home page shows a loading cover over the search bar until its data arrives. A real tap would land on that cover. I make it wait until the home texts include "蔬菜", which means the page has loaded, before touching the search bar. `couponCentreClaimsAFreeCoupon` already waits for the same text, so this matches how the page is known to be ready.

On the product detail page, `tvCollect` and the 领取 button sit further down a scrolling layout. A touch at their current coordinates could miss or land off screen. I add a small private helper, `scrolledTo`, that calls `requestRectangleOnScreen` with the view's own bounds and immediate set to true, and then touches it. This is how a user scrolls down before tapping. I use the standard view API here rather than finding a particular scroll container, so the helper works whatever parent actually scrolls. Immediate scrolling avoids waiting on an animation. I call it for both favourite taps, since the page may re-lay out between them, and for the 领取 tap, found by text with `AppHost.find`.

I still need to check whether other test classes are making matching changes. Some of them build their own `scrolledTo` and `clickDialog` helpers and set a taller screen through `@Config` qualifiers. I keep this helper local rather than pushing it into `AppHost`, because for now only this page needs it here.

The tests should pin down the same outcomes they did before: exactly one sign-in on the server, the "already signed in" text on the second attempt, the coupon ids recorded by the server, the favourite added and then removed, and the expected toasts. The difference is that every one of these must now be reached through taps a user could physically make.